The share result callbacks in GameSdkImpl turn the integer platform code into a SharePlatform by comparing against bare numbers such as 0, 1, 6, 9 and 13. Nothing says which number stands for which network. The codes are also not in order: KAKAO is 6 while FB_SNAP and FB_GROUP are 4 and 5. This makes the code hard to review and easy to break if the base library's codes ever change. The mapping should refer to the base library's named share-type definitions instead. The behaviour for every platform must stay exactly the same.

Today the anonymous listener in GameSdkImpl has two methods, onShareSuccess(int platform, String postId) and onShareFailure(int platform, int errCode, String errorMessage). Each one runs an if/else-if chain over literal integers: 0 FB, 1 TW, 2 LINE, 3 WHATSAPP, 6 KAKAO, 4 FB_SNAP, 5 FB_GROUP, 9 VK, 10 INSTAGRAM, 11 THREADS, 12 TK, 13 TELEGRAM. A code with no match is silently ignored. Both chains only act when mShareResultListener is not null, and the failure side wraps the code and message in a JalnoVelError. The two chains are maintained by hand and must agree with each other and with the codes the base share module actually sends.

The problem is the gap between the number and its meaning. A reader cannot tell whether 4 or 6 means Kakao without looking into the base library. The gaps at 7 and 8 suggest the base library defines codes the game SDK never handles. If the base library renumbers anything, these literals will point at the wrong platform and nothing will fail to compile. The base package already has a constants holder, com.gs.android.base.constant.ShareConstants. The fix is to compare against its SHARE_TYPE_* fields, such as SHARE_TYPE_FACEBOOK, SHARE_TYPE_KAKAO, SHARE_TYPE_FACEBOOK_SNAP and SHARE_TYPE_TELEGRAM, and add the import.

I considered a switch statement or a lookup map from code to SharePlatform. Either would remove the duplicated chain. A switch, though, needs compile-time constants, and I still need to check that the ShareConstants fields are static final primitives. A map changes the structure more than this cleanup needs. Keeping the if/else-if form and only swapping the literals for names keeps the change small and easy to check one line at a time. I keep the order of the branches as it is, Kakao before FB_SNAP included. The order does not matter when the values are distinct, and leaving it alone keeps the change mechanical.

The main risk is a constant whose value is not the literal it replaces. Before relying on the names, I need to confirm each one in ShareConstants: FACEBOOK 0, TWITTER 1, LINE 2, WHATSAPP 3, FACEBOOK_SNAP 4, FACEBOOK_GROUP 5, KAKAO 6, VK 9, INSTAGRAM 10, THREADS 11, TIKTOK 12, TELEGRAM 13. A mismatch would quietly send results to the wrong platform. If two names shared a value, the branch listed first would win and the later one could never be reached. Unknown codes, including 7 and 8, still match no branch and are still dropped. That does not change.

No other file needs to change, provided ShareConstants is visible from this module. It sits in the base package next to the other imports from com.gs.android.base, so it probably is. I still need to check the module dependency.

A test should feed each of the twelve codes into both onShareSuccess and onShareFailure. For each code it should assert the SharePlatform passed on to a mock ShareResultListener. It should also check that postId, errCode and errorMessage pass through unchanged. It should cover an unmapped code and a null listener, and show that neither causes a call. Asserting the raw values alongside the constants would catch any later renumbering in the base library.